Several composables resolve their dimension resources (spacing, padding, border widths, icon and avatar sizes, corner radii) through a helper imported from com.google.android.play.core.integrity (`h.b` or `b`). That Play Core integrity package has nothing to do with UI. The UI code should depend on it only for UI. StackedImages and the other affected screens should read their dimensions through the standard Compose resource API. Layout and sizes should look exactly as they do today.

In StackedImages, three values are read through `h.b` from the integrity package. They are the negative overlap passed to `Arrangement.spacedBy`, the `borderWidth` typed as `Dp`, and the ring `diameter` taken from `AvatarSize.XXS.diameter`. The call sites give it a dimen resource id and use the result as a `Dp`. I infer it behaves like Compose's `dimensionResource`. I'll swap each call for `androidx.compose.ui.res.dimensionResource` and drop the `h` import. All three calls already sit inside a composable scope: the Row arguments, the Box content, and after the Avatar. So the composable requirement of `dimensionResource` holds. Negation still works because `Dp` supports unary minus.

The same helper appears under both `h.b` and a bare `b` in other composables. Those are InlineImageText, InputFieldWithState, RadioItem/RadioIcon, the list grid defaults, InsiderBadgeText, TileBadge and ActionIcon2. Each gets the same substitution so the integrity import is gone everywhere. Default parameter values such as RadioItem's `textStartPadding` and the list `spacing` are fine, because composable default expressions may call composables. InlineImageText uses the result directly in an elvis with a font size's `value`, so I should check the types still line up there. I'm not touching `o.b` for the color or `l2.p` in this pass; they need a separate look. For tests, screenshot or layout checks should confirm that avatar overlap, border width, ring size, and padding stay unchanged.